The clipboard "分组与分类" settings page needs working group rows. Each category or group row must render properly, so that a user can create, rename and delete groups there, and the clipboard's group store and tab order must follow those edits.

Today `ClipboardGroupSettingsItemContent.invoke` checks `p1.shouldExecute(p2 and 3 != 2, p2 and 1)`. It then runs its body directly: it reads `tab` and branches on system filter versus user group. That body makes composable UI calls, and it probably needs them to run against the composer handed in as `p1`. I plan to route the body through `invokeComposable(p1) { ... }` from `ui.i18n` rather than thread `p1` into every call by hand, which would be noisier. The skip path stays as it is. `ClipboardGroupLabelLambda` gets the same wrapping, so the delete and naming dialog titles render the same way.

The page around these rows is also being rebuilt with a drag-ordered list and naming and delete dialogs. I still need to check that every row type goes through the wrapped path. A Robolectric test should open `MainActivity` on "clipboard_groups" and create a group through "新建分组". It should check that the group's `group:` key lands in `tabOrder`, then rename the group, then delete it. After the delete, the store should be empty and the key should be gone.